The list screens that open a product detail page also need to pass along the item's position, the view mode, the sort order, whether it was opened from a listing, and whether to offer similar products. Today the detail intent model offers no setters named for these. The detail screen needs this context to report the right page type and to show "you may also like".

ProductDetailIntentModel already holds position, viewType, sortType and pageType, and has setPageSource and setFbtOrYml. The list screens, though, describe things in their own terms: "view mode", "from listing", "show similar". I'll give the model setters under those names so callers don't need to know the internal encoding. The plain ones assign directly. setViewMode writes to viewType. setFromListing sets pageType to "listing" only when the flag is true, so a false value leaves any earlier pageType alone. setShowSimilar goes through setFbtOrYml with "yml", or with an empty string when it is false. That keeps any logic inside setFbtOrYml in one place and avoids writing the field directly.

The same pattern shows up in the new AddToCartRequest, which extends AddToCartModel. The list-screen callers are probably changing alongside this and still need a look. A test should check that setFromListing(false) doesn't overwrite pageType, and that setShowSimilar maps true to "yml" and false to an empty string.